The Realm transactions, including the one that deletes a photo from a day's note, go through app-local logging and null-check shims and an unclear Realm method named `b0`. They should use the standard Realm, Timber and Kotlin runtime APIs directly, so the code reads clearly and matches the libraries the app already uses, without changing behaviour.

Right now `DeletePhotoTransaction` logs "[RealmInstance] deletePhoto, realm= " through `Logger.log` and checks its captured parameters with `app.runtime.Intrinsics`. It looks up the note with `NoteLocalDataSource.findNoteByDate`. When a note exists, it removes the matching photo and writes the note back with `realm.b0(note)`, even when no photo matched. Nothing else about this works badly. The trouble is that `b0` says nothing about what it does, and the wrappers hide which libraries are actually in play. I read `b0` as the upsert, so I am replacing it with `copyToRealmOrUpdate`. I am also switching to `Timber.d` for logging and to `kotlin.jvm.internal.Intrinsics` for the checks.

The same swap has to happen in the sibling transactions: add or update note, note style, emoji, photos, theme insert and basic theme. Their query calls `b` and `c` become `equalTo("date", ...)` and `findAll()`, and `r0_2` and `z0_2` become `RealmList` and `RealmResults`. It is probably worth confirming that `copyToRealmOrUpdate` really matches the old write semantics for these models. A test should check two things: deleting an existing photo removes it and persists the note, and a date with no note leaves the realm untouched.